The hand-written JSON adapters import Moshi's internal `Util` under its plain name. In these files that bare name is ambiguous: a reader cannot tell at a glance that it means Moshi's helper and not some other `Util`, and it can collide with another class of that name. Each adapter should refer to Moshi's helper by a distinct, unambiguous name. How adapters behave on explicit nulls and missing keys must not change.

Today every adapter, this `AudioBookBitJsonAdapter` included, imports `com.squareup.moshi.internal.Util` directly and calls `Util.unexpectedNull` when a field's JSON value is null. It calls `Util.missingProperty` after `endObject` when a required key never appeared. Here that covers `id`, `name` and `length`. A bare `Util` is a generic name. It probably clashes, or could clash, with a utility class of the same name elsewhere in the project, and it hides that these helpers come from Moshi's internals.

An import alias solves this with the least disruption: `import com.squareup.moshi.internal.Util as MoshiUtils`. I could instead fully qualify each call site, but that is noisy. Renaming a project-side class would reach much further. The alias keeps the call sites short and makes where the helpers come from obvious. Once the plain import is gone, every `Util.` reference in each adapter must move to `MoshiUtils.`, or the file will not compile or will resolve to the wrong class. The same edit applies to every adapter that uses the helper, including `RegisterAnonymousRequest`, `AudioBookBitUrl`, `TextualArticleAccess`, `PaymentStatus`, `Payment`, `PatchGenderRequest`, `OVSessionRequest` and any others still to check.

The arguments to each call stay exactly the same, including JSON names such as `device_id`, `article_zip_url` and `public_transport_vehicle_id`. So the exceptions and their messages should not change. A test should pin this down for each adapter: an explicit null still fails through `unexpectedNull` while reading, and an absent key still fails through `missingProperty` after the object is consumed.